The limits view model holds its notification list in a type with an unclear name, `h0`, and clears it through an equally unclear call, `l`. Subclasses such as the KYC view model should read and set notifications through the standard, readable lifecycle LiveData API.

Today `LimitsViewModel2` lazily builds `notificationsHolder` as an `h0` of `List<NotificationViewDto>`. It hands that object out from `getNotifications()`, and `clearNotifications()` pushes an empty list through `l(...)`. The doc comment says clearing should tell observers there is nothing to show. Nothing in the names confirms that `l` is a synchronous value setter. I am changing the import, the holder, the return type and the clearing call to `MutableLiveData` with `setValue(emptyList())`. That keeps the behaviour the comment describes, and the lazy holder stays as it is. I use `setValue` rather than `postValue`, so clearing stays immediate and main-thread only.

`KycViewModel` currently assigns through `notifications.value`. I am switching it to `getNotifications().value`, which goes through the accessor whose return type now changes. Other subclasses and observers that use this accessor probably need the same look. A test should check two things: an observer of `getNotifications()` receives an empty list after `clearNotifications()`, and the KYC update delivers the built list.